In the NFC write-config screen, the action button's default content padding is typed with an unclear internal layout name rather than the public padding type. This makes the code hard to read and fragile across library updates. It should use the standard public padding-values type.

Inside WriteConfigContentLambda, the action button code sets defaultContentPadding from androidx.compose.material3.r_2.a. It declares that value with the type e2_2, imported from androidx.compose.foundation.layout. That name is unclear and says nothing about what the value is. Depending on it also ties this view to an internal symbol that may not stay stable. The value is a padding definition, so the clear and stable type for it is PaddingValues. I want to annotate the variable with PaddingValues, import it, and drop the e2_2 import, which is probably no longer used in this file.

I'm keeping the annotation and not leaving the type to inference, because inference could still surface the unclear type in the IDE. What r_2.a actually returns still needs a look, to confirm that it is, or is assignable to, PaddingValues. Other files that use e2_2 the same way may need the same change. The check that matters is that the module still compiles and the button's padding renders as it does now.